The request object used to create a sale order has no way to carry several pieces of order context. These are the commodity type data id, the id of a prior order it relates to, the request and sub-request identifiers with their codes, a request type, and a sort order number. Callers that need to pass these through order creation cannot do it today. The object should accept and expose these values like its existing fields so downstream creation logic can read them.

The sale-order creation request BO is a Serializable class that ends with the isPushSiku flag. It currently carries nothing for commodity type data, the original or old order, request and sub-request ids and codes, request type, or ordering position. Other BOs in the same module are gaining fields at the same time, for example budget fields on the parent-order request and operation area on the self-create request, so this looks like part of a wider effort to carry more context through order creation. Whatever fills or reads these values on the creation path still needs a look.

I'm adding eight private fields: comTypeDataId, oldOrderId, requestCode, requestId, requestType, sonRequestCode, sonRequestId and sortOrderNo. I'm using wrapper types (Long, Integer, String) so "not supplied" stays null rather than defaulting to zero. I'm writing explicit getters and setters right after each field. Some sibling classes rely on Lombok @Data instead, but I don't know whether this class has that annotation, and explicit accessors work either way. With Lombok, the explicit methods simply take precedence. I'm not touching serialVersionUID here. A test should set each new value and read it back, and it should check that an unset field is null.